The device control dialog breaks when Android re-creates it, for example after rotation or after process death. It takes the device serial number and scene id only through its constructor, so a restored dialog either fails or loses which device it controls. It should survive re-creation and keep working for the same device.

Right now CSOBDevCtrlDialog is a DialogHostFragment whose primary constructor takes sn and id as private vals. The fragment framework re-creates fragments reflectively through a no-argument constructor, and this class has none. A restore after a configuration change or process death therefore probably crashes, and even if it got past that, the values would be gone. The dialog uses id to load the scene config and sn to poll status and send pump commands, so both have to come back.

I'll give the class an empty primary constructor and keep a secondary constructor with sn and id, so existing call sites compile unchanged. That constructor writes both values into the arguments Bundle, which the framework saves and restores. I'll turn sn and id into getters that read from arguments and fall back to a default through orDefault() when they are missing. That keeps the non-null String type the rest of the class expects, with no lateinit and no changes to the loading, polling or command code.

A test should recreate the fragment, for example through FragmentScenario.recreate(), and check that sn and id survive. It should also check that creating the dialog with the no-argument constructor does not crash.